The "我的糖酒会" (my sugar-party) screen crashes or misbehaves in several cases. If the server replies without a body, the list and delete callbacks crash. If a network failure has no message, the logging in the failure handler throws. A failed delete gives the user no feedback at all. Pull-to-refresh empties the list without telling the view. After the user logs in again or switches accounts and returns to the screen, it can still use stale credentials. The screen should survive all of these, tell the user when a delete fails, and always use the current login.

Every Retrofit callback on this screen reads `response.body().getCode()` directly. That covers the two list loads through `getMySugarListData` and the two delete calls through `deleteMySugarData`. Retrofit returns a null body for non-2xx responses, and it probably does the same when conversion fails, so an error status from the server becomes a NullPointerException on the main thread. I'll add a `response.body() != null` check in front of each code comparison. That is the smallest change that keeps the existing success path intact. A shared helper or a base callback class would be tidier, but it means touching other files. Four inline checks are easy to review.

Both `onFailure` handlers for the list loads pass `t.getMessage()` straight to `Log.e`. Many throwables, such as a bare timeout or some IO exceptions, have a null message. Android's `Log` rejects a null message, so the handler meant to absorb the failure crashes instead. Wrapping the message in `String.valueOf` logs the text "null" instead. It keeps the tag and the intent of the log line and needs no new branching.

The delete failure handlers are empty today. The user swipes or confirms a delete, the request fails, and nothing happens, so the row just sits there with no explanation. The success path already shows "删除成功" through `ToastUtils.showShortToast(context, ...)`. I'll show "删除失败" the same way in both delete `onFailure` methods so the feedback matches. I'm not adding a toast for a non-200 code or a null body in `onResponse`. That would be a behavioural decision about server messages, and it belongs to a separate change.

In the refresh listener, `thisPage` is reset to 1 and `list.clear()` runs before `getMySugarPartyData()` is called again. The adapter is probably backed by that same `list`. If so, clearing it without notifying leaves the ListView holding a stale count until the response arrives, and `ListView` can throw an IllegalStateException when its adapter's data changes without a notification. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the data. I should confirm `adapter` is always non-null by the time the refresh listener can fire. One other path checks `adapter != null` before calling `setData`, which suggests it might not be set at some point.

The requests depend on `secret` and `userid` from the shared preferences `sp`. These are probably read only once when the activity starts. If the user leaves, logs in again or changes account, and then comes back, the fields still hold the old values. Re-reading them from `sp` in `onResume` with the same keys and defaults ("secret" with "", "userid" with 0) means any later request uses the current login. This needs a check that `sp` is initialised before `onResume` runs, and a look at whether the first load in `onCreate` already has the values it needs.

A test should pin down several things. Stub the API so `getMySugarListData` and `deleteMySugarData` return an error response with a null body, and check that the activity does not crash. Feed `onFailure` a throwable with a null message and check that logging does not throw. Check that a failed delete shows "删除失败". Trigger a refresh and confirm the adapter count drops to zero before new data arrives. Change "secret" and "userid" in preferences, resume the activity, and check that the next request carries the new values.